The screen tests share their basic steps poorly. Tests for sharing, scanning and other areas borrow tap, wait, confirm and follow-the-next-screen helpers from the upload tests' helper class, and the scan tests keep a separate copy of waiting. Every screen test also repeats the same two-step login in setup. Following to the next screen also requires naming the activity that launched it, which is noise when only one screen is in play. I want these common steps to live with the shared test support, in one place, so new screen tests can use them without reaching into the upload package.

Right now ShareTest statically imports click, confirm, next, position, start, tapRow and waitFor from the upload package's UiSteps, next to the helpers that really are upload-specific: screen, type and uploadPhoto. UploadTest does the same, and ScanViewTest uses its own Ui.waitFor. So a share test depends on the upload test package just to tap a view or wait for a condition. Each setUp also calls TestSupport.loggedInService() and then CommonUtils.setUserId(USER) by hand, because the tablet screens read the user that home.Login would normally set. That second line is easy to forget, and each test class has to import CommonUtils for it.

The root problem is that TestSupport only covers server and service setup, while the screen-driving steps grew up inside one feature's tests. I'll move the generic steps into TestSupport: start, click, confirm, next, position, tapRow and waitFor. screen, type, jpeg, text and uploadPhoto stay in UiSteps for now. I'll also add loggedInUser(), which calls loggedInService() and then sets the user id the way Login does, and use it in each setUp. loggedInService currently has its own polling loop for login. I'll pull that into a logIn(service, user, password) helper built on the shared waitFor, so there is one waiting mechanism rather than two. I also want to split the registration of the host's contacts and media providers out of startServer into its own method, so tests can call it without starting the server.

The other choice would be to leave the helpers in UiSteps and have other packages keep importing from it. That keeps the odd dependency, and ScanViewTest's copy of waitFor would still drift. TestSupport already sits at the root package and every screen test already imports it, so that is the natural home.

next() changes shape. Today it takes the launching activity, as in next(top) or next(list). In the new form it takes no argument. It probably reads the next started activity at the application level rather than from one activity's shadow, so callers no longer have to name the source. The edge case is nesting. ShareTest has result(setting, next(), ...) calls, one with another result(select, next(), ...) call inside its lambda, plus screens started back to back. Intents have to be taken in the order they were launched, and a stale one left over from an earlier step must not be picked up by mistake. Where a test needs to check a specific activity, as in the waitFor that polls shadowOf(setting).peekNextStartedActivity(), I'll keep the direct call. next() should also fail clearly when nothing was started rather than returning null into start().

Beyond ShareTest, UploadTest, ScanViewTest and the other callers of the old UiSteps helpers need their imports switched and every next(x) rewritten as next(). The moved helpers have to come out of UiSteps so there aren't two copies, and TestSupport gains the Android, widget and Robolectric dialog imports these steps need. Setup in each test class collapses to one loggedInUser() call, and the CommonUtils imports go.

This is a test-only refactor, so the existing scenarios are the check. The disk share group flow, personal groups, photo sharing and the invitation link, publishing with terms, and the scan preview and upload should all behave as before with the relocated steps. Login through logIn should still finish before anything proceeds, and the user id should be set before the first screen starts.